The app-open ad manager imports the ad SDK's AppOpenAd class under an unclear alias, v6_2, so the field type and the load call read as an unknown type. Anyone maintaining the ad code must work out what the alias means. It should use the real SDK class name, and its behaviour must not change.

AppOpenAdManager imports com.google.android.gms.ads.appopen.AppOpenAd as v6_2. It uses that alias twice: as the type of the @JvmField appOpenAd, and as the receiver of the static load call that passes the context, adUnitId, a fresh AdRequest and an AppOpenAdLoadCallback. The alias changes nothing at runtime. It only hides which type this is, so a reader meets v6_2 and has to go back to the imports to learn it is the SDK's app-open ad. The same kind of alias is probably being removed from other files, such as Painter and MutableState elsewhere, so this one follows that cleanup.

The fix is to drop the `as v6_2` alias and write AppOpenAd in both places. I also check that nothing else in this file already declares or imports a name AppOpenAd. If it did, the bare import would clash and the alias would have been needed. Java callers are unaffected because the field name appOpenAd and its type stay the same. Nothing new needs a test. A compile check of this file is enough, and existing ad-loading behaviour should stay exactly as it is.